When a workspace is deployed as an EAR, the ADF configuration MBeans are never set up, because the addin's startup does not hook that step into deployment. The EAR should get the ADF MBean configuration as part of the normal application-assembler pass, next to the existing WebLogic, WebSphere and JBoss handling. Without it, deployed applications do not expose their ADF configuration MBeans.

Today startup() in ADFShareDeployAddin registers four listener/condition pairs with DeploymentManager.addDeployerListener, all at .5: the WebLogic EAR pair, two WebSphere pairs and the JBoss EAR pair. An MBeans listener and condition already exist in the mbean package, but nothing registers them, so they never fire. The fix is a fifth registration with the same .5 value, placed after JBoss, and an update to the comment that counts the registrations. I keep them a separate pair instead of folding the MBean work into EarDeployListener, because the tests expect them to fire on their own. A WebSphere EAR in the assembler sequence should get only the MBeans listener. A null-platform case (war() with a null platform) should fire both, in the order EarDeployListener then ADFMBeansDeployListener.

Other work goes with this. The listener has an ObjectName for the BC entry that needs correcting, and it has a redundant Element cast to drop. The tests should check that the set of listeners fired, and their order, matches for each platform and sequence. They should also check that an EAR on IAS actually gets the MBean files, and that the WebSphere binding is read from the nested jar.